Opening 资讯 from a trip card's 资讯 button goes wrong when it is the first time 资讯 is opened. A 国际商旅 card should land on the 旅游 page, showing that page in the pager, with the card's city selected. A 留学 card should land on the first page with its own city. This matters because users jump from a trip straight to relevant news.

Today MsgMainFragment gives its pager a BaseFragmentViewPageAdapter over the activity's fragment manager, because BaseFragment overrides getChildFragmentManager to return getFragmentManager. Meanwhile onPageSelected adds page fragments under their class's simple name. That is probably two ways of owning the same fragments. On a first open that selects page 1 straight away, the 旅游 fragment can end up added under one tag while the pager expects another, so its view is not in the pager and the city is not applied. I mean to drop the BaseFragment override so the real child manager is used; whether the support library in use provides one still needs a look. I also mean to replace the adapter with a plain PagerAdapter that adds each page fragment under its simple name only if it is not yet added, and puts that fragment's view into the container. Then both paths agree on the tag.

NewsJobTest currently casts the adapter to FragmentPagerAdapter, so it has to find MsgAboardFragment by tag instead. The new test should cover four things. A 上海 国际商旅 card makes 资讯 current with mPager on item 1. MsgTourFragment's view has the pager as its parent. tv_city reads 上海. A 留学 card afterwards gives item 0 and 北京.